When the main screen is rotated while the share dialog or the large image dialog is open, the dialogs do not come back properly. Their data (the share link, title, description, image path, or the image link) is held only in fields. The system cannot recreate the fragments after a configuration change, because there is no no-argument constructor, and even if it could, the data would be gone. Both dialogs should survive a rotation and show the same title, link and served image as before. Without that, users lose what they opened, or the app fails when the screen turns.

Today ShareDialog and ShowLargeImageDialog each have only a constructor that takes their data and stores it straight into private fields. When the activity is recreated, the fragment manager rebuilds each DialogFragment reflectively through a public no-argument constructor. Neither class has one. The class comments already admit this: the share dialog's fields come back null and the image dialog's link is lost. The fix is to give each class a public empty constructor. The existing constructor should pack its values into an arguments Bundle with setArguments, and onCreate should read them back from getArguments.

I prefer arguments over saving the fields in onSaveInstanceState. Arguments are kept by the fragment manager across recreation for free, and they are set before the fragment is ever attached. So onCreate can read them the same way on the first show and on re-creation. Callers keep using the same constructors, so nothing at the call sites needs to change. A static factory method would be the more idiomatic choice, but it would force every caller to change for no real gain. Some values, like the share dialog's description and imagePath, may be null. Bundle.putString handles null fine, and the dialogs already deal with whatever those fields held before.

The test should log in, build MainActivity through an ActivityController and show both dialogs with known data. It should wait until the image dialog is shown, call recreate, and then look both dialogs up again by tag on the new activity. For the share dialog, it checks that titleTextView and linkTextView still show "Bilal Hassan" and the artist share link. For the image dialog, it waits until desiredImageView holds a BitmapDrawable 16 pixels wide. That proves the link survived and the served image was fetched again, not just that some placeholder is in place.